The live list screen can crash when the list request finishes after the fragment's view has been destroyed, for example after leaving the screen or swapping the fragment while the host activity keeps running. Late callbacks should be ignored quietly instead of failing.

In LiveListFragment, both the onComplete and onException callbacks of BirthdayApi.getLiveList return early only when the host activity exists and is finishing. After that check they call requireView() to find views like ll_no_data and icv. The fragment's view can be torn down while the activity stays alive, for example on navigation, replacement or back stack changes. A response that arrives then reaches requireView(), which throws because view is null. The existing comment even gives the reason for the guard, but it only covers one of the two ways the view can go away.

The smallest fix that matches the existing code is to add a view == null check to the same early return in both callbacks and update the comment. I'd rather do that than cancel the request, because the two callbacks are the only places that touch the view. The activity check stays. A test should pin down that a callback delivered after onDestroyView does not throw.